The billing-cycle change procedure for credit cards prints the full outgoing request to the console, and that request includes the complete card number. Card numbers should not end up in console logs. The debug line should still show the rest of the request so it stays useful.

Right now, after the service call and after `prccargardatossesion` records the session with `nroTarjeta`, `request`, and `result`, the procedure prints the raw `request` string as the "fenrato-...-Request" line. That string carries the card number, so the number goes straight to stdout. Because `request` was already serialized and sent, I can clear `Numerotarjeta` on the `sdtRequest` data object at this point. Then I log `sdtRequest.toJSonString(false, true)` instead of `request`. The data actually sent and the session record are not touched. I prefer blanking the field on the SDT over a regex or masking on the string, which would depend on JSON formatting. I still need to check that nothing later in the procedure reads `sdtRequest`, since it is now changed.

The Response, Code and ErrorDsc log lines stay as they are. Whether `result` can echo the card number still needs a look. A test should check that the logged request JSON has an empty card number, while the session record still gets the real `nroTarjeta` and the sent request keeps it.